CompoundImageTextButton reads its custom XML attributes by hard-coded numeric positions within the CompoundImageTextButton styleable. If the attributes in that styleable are reordered or a new one is inserted, the view silently picks up the wrong values: the wrong image, text, appearance, margin or tint. Attribute reading should follow each attribute by identity, not by its position, so declaration order no longer matters.

Right now the constructor calls obtainStyledAttributes with R.styleable.CompoundImageTextButton and then reads slot 0 as the image, 2 as the text string id, 3 as the text appearance, 1 as the margin and 4 as the tint. The comment already warns that reordering the styleable swaps values with no error. The cause is the literal indices. The generated R.styleable constants for each attribute hold exactly those positions and are regenerated whenever the declaration changes. So I'll use R.styleable.CompoundImageTextButton_citbImage, _citbText, _citbTextAppearance, _citbMarginTop and _citbTint. That drops the warning comment, because the problem it describes goes away. I'm not moving to a per-attribute lookup or getIndex loop. The constants are the standard way, and they keep the same getResourceId, getInt and getColorStateList calls with the same defaults.

The defaults stay as they are. DEFAULT_RES_ID is used for the resource ids, the margin is still read with getInt and used as raw pixels, and the text is still required, since 0 is not valid for getString. BallisticTurretClickItemLayout has the same positional pattern for BallisticTurret and Dividable, so it gets the same treatment. A good test inflates the view with every attribute set to a distinct value and checks that each one lands on the right component. Ideally it runs again after reordering the styleable declaration, to show the result doesn't change.